The legacy screens that run a connectivity check before loading, the ones built on ui.base.BasePresenter, cannot get that checker from the dependency graph today. The search screen also builds its suggestion interactor by hand, because the module that should provide it was left out of the build. I want the checker available to those presenters and the search presenter's interactor supplied by the graph. That way these screens resolve and start without hand-wiring that drifts from the real bindings.

Right now legacyShellModule provides factories for MParticleAnalytics, DebugHelper, AnalyticsTracker and CartStatusRepository, but nothing for NetworkChecker. The legacy presenters derived from ui.base.BasePresenter do a connectivity check before a load, so whatever resolves them has nothing to supply. SearchPresenter is built with a hand-constructed SearchSuggestionInteractor(get(), get()). The comment explains why: app.di2.interactorModule, which binds that interactor, is outside the build.

The fix has two parts. First, I add a factory for NetworkChecker(androidContext()) next to AnalyticsTracker. It is built the same way, from the Android context, and a factory matches how the neighbouring helpers are scoped. Second, I register appModule, interactorModule and webViewModule in AppModules' startKoin list, so the search interactor comes from its real binding. SearchPresenter then becomes SearchPresenter(get(), get()), and the SearchSuggestionInteractor import can go. I could keep the hand-built interactor, but then there would be two definitions that can drift apart. Once interactorModule is loaded, the graph binding should be the only source. I still need to check that the newly loaded modules don't redefine anything already bound in legacyShellModule, such as NetworkChecker, or Koin will complain about overrides. I also need to check that interactorModule's dependencies all resolve.

A test should run Koin's module check over the full AppModules list. It should confirm that SearchPresenter and a BasePresenter-derived presenter resolve, and that NetworkChecker is bound exactly once.